The card list mixes rows holding one card with rows holding two, and nothing covers how they behave together. A one-card row must still launch its game when its picture is tapped. When that row's view is reused for a two-card row, the second card must come back fully visible and not stay hidden or faded. A regression here would leave players with a blank or dimmed card slot or a dead tap, so this behaviour needs to be pinned down.

CardAdapter takes a list where a String is a header and an int array describes a card row. Two entries (drawable, label) make one card, and four make two. A one-card row probably leaves the right slot, image_right, out of use, either hidden or faded. Because RecyclerView reuses holders, any visibility or alpha change made for a one-card row stays on that view unless the bind for a two-card row explicitly restores it. The existing test only covers a two-card row and a left-image tap, so this reuse path is not exercised at all.

I am not changing adapter code here. The goal is a regression test that locks in the current contract, so a later edit to onBindViewHolder cannot quietly break it. The test builds a list with a header at 0, a one-card row at 1 and a two-card row at 2. It creates a single holder from getItemViewType(1) and binds it to position 1. It then sends ACTION_DOWN and ACTION_UP through adapter.onTouch on image_left and expects the listener to receive action 0 and position 1. Next it rebinds the same holder to position 2 and checks that image_right is VISIBLE and has alpha exactly 1.

Reusing one holder, rather than creating a new one for position 2, is what makes the test meaningful, because a fresh holder would pass no matter what. This only works if both row kinds share a view type, which seems likely. It needs checking, and the test would have to change if they do not. The assertions need View imported.